On the chapter practice rate screen, tapping the wrong-answer analysis button opens the analysis page even when every question was answered correctly. That page expects at least one question, so it shows nothing useful or breaks. When nothing was wrong, the user should instead get a short message saying all questions were correct.

Right now the false_analysis click handler in ChapterRateActivity always starts AnswerPageActivity. It passes the wrong_list from the CheckChapterBean in the intent extra "data" as "questionList". A perfect run gives an empty list. The analysis page probably reads the first item straight away, so it has nothing to show or fails. I could guard this inside AnswerPageActivity, but that page serves other callers, such as all_analysis. Checking at the source keeps the rule local: an empty wrong_list means there is nothing to explain.

So I check isEmpty() first and show "题目全部正确" with ToastUtil.showToastShort, which needs its import. Otherwise I start the activity as before. If wrong_list could be null, this would still break. I'm assuming the bean always carries a list, and that still needs a look.

The test should pin down both cases. A run with a wrong answer still opens the explanations. A fully correct run shows the toast and opens no page.